The ASN.1 primitive classes disagree on the names of their core methods. One class uses equalsValue, encodeTo and getEncodedLength, and others use isEqual or encode. ByteStringValue should follow the shared names the rest of the hierarchy uses, so that callers and subclasses can rely on one consistent API.

ByteStringValue overrides equalsValue, encodeTo and getEncodedLength. Other primitives in the hierarchy, such as Asn1Enumerated, are being aligned on asn1Equals, encode and encodedLength. Callers like Asn1BerOctetString already call encodedLength() on primitives. I should rename the three overrides in this class to match: asn1Equals, encode(Asn1OutputStream, boolean) and encodedLength(). Renaming is better than adding forwarding aliases, because the @Override annotations then check that each method really implements the base declaration. The bodies stay as they are. encode still writes universal tag 22 through writeEncoded, and encodedLength still returns 1 + Asn1Length.calculate(bytes.length) + bytes.length.

Asn1Primitive probably needs to declare the new abstract names, and any remaining callers of the old names need a look. A test should check that a 10-byte value reports an encoded length of 12. It should also check that encode with the tag produces exactly that many bytes, starting with 22. Finally, asn1Equals should return false for a non-ByteStringValue.